In the vocabulary drag-and-drop exercises, dropping a word onto a target box fills in the box text, but the dragged word then glides off to a strange spot on screen. It animates toward coordinates that have nothing to do with the layout, often far off to one side or entirely off screen. Learners lose sight of the word tiles, and the exercise looks broken. After a drop, the dragged tile should stay where it is and not move off unpredictably. The same behaviour appears in several exercise screens, so all of them should be fixed the same way.

In the drop handling of Ch_21_Voc_1, each of the five branches keyed on dragged_view's id works the same way. It copies the dragged text (txt1 through txt5) into whichever of tar1 to tar5 matches v. Then it calls dragged_view.animate().x(v.getId()).y(v.getId()) over 700 ms. The cause of the bug is that v.getId() is a resource id, a large arbitrary integer, not a position. Passing it as both x and y sends the tile to a nonsensical place. That explains why the words fly away.

I could compute a real destination, such as the target's own x and y, so the tile snaps onto the box. But the target already shows the copied text, so laying the tile on top would duplicate it or hide it. The smallest correct fix is to animate to dragged_view.getX() and getY(). That is effectively a no-op animation, and the tile stays where it currently sits. I keep the 700 ms duration and the animate call itself so the structure doesn't change, and I don't touch the text-copying logic. One edge case: if the source view was hidden during the drag, that handling lives elsewhere and probably still needs a check so the tile reappears.

The same copy-pasted pattern exists in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3 (which uses view.getId()), Ch_16_Voc_2 and Ex_2013_Prefix. The dragged variable is named differently across them: dragView, view, drag. Each needs the matching variable's own getX/getY. I should search the project for any other animate().x(…getId()) uses. A test should drag each of the five words onto a target and check two things: the target shows the word, and the dragged view's x and y are unchanged after the animation ends.